The completed-challenge screen no longer fits the rest of the challenges package. Its fragment still asks its provider for bindings, view models, the repository and the bottom sheet in the old per-item form. Its info-icon click setup and its date and logging imports are also out of date, so the fragment no longer builds. The helper code that drives this screen also needs to reach these objects from outside the fragment. The screen should build again and behave as before: the info icon reacts to a tap, the back and sheet buttons work, and pause/resume events are still logged.

Today `CompletedChallengeFragment` builds each of its parts lazily through a named call on `CompletedChallengeProvider`: the screen binding, the shared view model, the short-challenge sheet binding, the list adapter, the `ChallengeDataHelper`, the header view and the `HealthResources` repository. All of them are private. The info icon gets its click handler by passing `CompletedChallengeProvider(this)` straight to `setSafeOnClickListener`, and that function is not imported here. The rest of the package has moved on. `AllChallengesFragment` now gets its binding and data helper from a provider built with the fragment and an integer code, then invoked and cast. The date utilities are now reached through `b_2.Companion`, whose name is unclear but is what every sibling file now imports. The probable cause of the breakage is that this provider has taken the same shape, so the named calls here no longer resolve.

I'll follow the pattern `AllChallengesFragment` already uses rather than bring back named accessors. I'll build `CompletedChallengeProvider(this, code)` and invoke it: 0 gives the repository, 1 the screen binding, 2 the adapter, 3 the sheet binding, 4 the header, 5 the data helper, 6 the shared view model and 7 the info action. Where the property has a declared type, I cast the result to it. The info icon gets a lambda that runs code 7 on each tap, instead of the provider object acting as the listener. I'll also import `setSafeOnClickListener` from `utils`, so the click debouncing the name suggests is kept.

The extension helpers, such as `completedChallengeInit`, probably work on the binding, the sheet binding, the view model, the repository and the header from outside the class. So I'll drop `private` on those five and keep the shared view model and the adapter private. The header becomes a plain `val` holding a `Lazy<BottomSheetDialog>` rather than a delegated property. That lets callers check whether the dialog exists before touching it, but every reader must now go through `.value`, and each use needs a look. I'll also import `trackHomePause` and `trackHomeResume` from `b_2.Companion` as `launch_log_event` and `resume_log_event`, which the lifecycle callbacks probably call. `BottomSheetDialog` needs importing for the cast.

Edge cases: the casts fail with a `ClassCastException` only when a code and a type disagree, so the mapping has to match the provider exactly. Lazy creation still holds off building the dialog and the bindings until the fragment has a context. A fresh provider per info tap is cheap and holds no state. The back-press callback and the sheet-button listener keep their codes and do not change.

A test should check that each lazy property resolves to its declared type without throwing, and that the header dialog is not created until `.value` is read. It should also show that a tap on `infoCC` runs the info action once, even with quick repeated taps, and that pause and resume still send their logging events.